Every RecyclerView holder in the adapter package scales its item view through an opaque helper, `com.zhy.autolayout.e.b_2.a(...)`. Its purpose is unclear to anyone reading the code. Each holder should call the AutoLayout library's readable `AutoUtils.autoSize` instead, so the screen-adaptation step is obvious and maintainable.

Right now each holder constructor in this adapter code, including `MyHolder` in `WatchFilmGroupListAdapter`, `HeadHolder`, `FooterHolder` and the holders in the other list adapters, calls `b_2.a(itemView)` right after `super(itemView)`. It imports `b_2` from `com.zhy.autolayout.e`. The name says nothing about what it does. Judging from the library it lives in, it probably applies AutoLayout's size adaptation to views that are created without an Auto* parent. The plan is to call `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils` in the same spot.

I'm swapping the call and its import rather than writing a local wrapper, because the library already exposes a named entry point. Every holder calls the same one-line helper, so a plain mechanical replacement keeps the call order before `findViewById` as it is. Other files that still import `b_2` need a search. The build should fail if any remain, which tells me the sweep is complete.

Before settling on `autoSize`, I should check that it does the same thing as `b_2.a`. A quick on-device check should confirm list items still scale the same way.